The map delivery UI state, along with several other state and value classes in the package, still relies on the Kotlin runtime's internal classes. It uses Intrinsics for field equality and also imports EmptyList, DefaultConstructorMarker and the Compose StringResource. The package should compile and run without those runtime internals on the classpath. Equality must behave exactly as it does now. Two states with the same field values, including matching nulls, must still compare equal, because screen updates depend on equals to decide whether anything changed. The nested toast types must keep working the same way too.

Today `MapDeliveryUiState.equals` walks every field. Primitives and flags use `!=`, the zoom uses `Float.compare`, and every reference field goes through `Intrinsics.areEqual`. That covers `currentAddress`, `mapPoint`, `userLocation`, `toastState`, `deliveryZones`, `subscribedAddresses`, `deliveryAddressId`, `deliveryAvailability`, `changeAddressState`, `changeAddressErrorToast`, `deliveryTimeWindow` and `savedAddresses`. The nested `ChangeAddressErrorToast` and `MapDeliveryToastState` do the same for `description` and `title`. `Intrinsics.areEqual` is the Kotlin runtime's null-tolerant equality: both null gives true, one null gives false, otherwise it calls `equals`. The file header also imports `kotlin.collections.EmptyList`, `kotlin.jvm.internal.DefaultConstructorMarker` and `org.jetbrains.compose.resources.StringResource`.

The need is to get these Kotlin-internal references out of the package. They tie plain Java classes to a runtime we don't want on the classpath. This file is not alone. `BinaryVersion`, `HeaderValue`, `SecretSlotState`, `FoodMainTcxUiState`, `SelectedBadgeUiState` and `StockGalleryUiState` carry Kotlin-internal imports and the same `Intrinsics.areEqual` calls. So the fix has to be applied across all of them in the same way.

I'll route every `areEqual` call through one small package-local helper, `ObjectsUtil.areEqual`, with exactly the null semantics described above. `java.util.Objects.equals` would also fit. Still, one helper that every class in the package uses gives a single spelling and one place to reason about semantics, instead of a mix of call styles. Because the helper lives in the same package, no new import is needed, so all four import lines in this file can simply go. The method shape stays as it is: same order of checks, same early `return false`, same `Float.compare` comment and handling. Only the callee changes, so the cost of review stays low.

On edge cases, the nullable fields matter most. `userLocation`, `deliveryAddressId`, the toast descriptions and similar may be null on one side or both. The helper must return true for null/null and false for null/non-null without ever calling `equals` on a null. List fields compare by content through their own `equals`, which is unchanged. The enum `type` in the toast state still uses `!=`, which is correct for enum constants.

What else has to change: dropping the imports means any remaining unqualified use of `EmptyList`, `DefaultConstructorMarker` or `StringResource` in this file must now resolve to a type in this package. That might be in default-argument constructors or field types. It still needs a look whether such uses exist here and what they resolve to. In sibling files the replacements carry unclear names such as `EmptyList3`, `DefaultConstructorMarker5`, `EmptyMap2`, `EnumEntriesFactory` and `EnumHelpers`, so I can't assume a bare `EmptyList` resolves. The other files in the package that still import Kotlin internals need the same treatment, and `ObjectsUtil` itself has to exist in the package.

A test should pin down equality for states that differ only in one nullable field, where one side is null and the other isn't. It should also show that two states with every nullable field null compare equal. It should check that equal states give equal `hashCode` values, and that `ChangeAddressErrorToast` and `MapDeliveryToastState` compare by `title`, `description`, `isShow` and `type` as before. Finally, a test that loads these classes without the Kotlin runtime present would confirm the dependency is really gone.